The failure callbacks for the open-guard and reject-guard requests in GuardManager name their message parameter `str`. That tells a reader nothing and makes the error handling, toast and log calls harder to follow. The tracking code near the invite box also copies `selectIndex` into a local called `type`, which is misleading here. I want these spots to read clearly, with no change at all in how errors are reported or events are tracked.

In both the `openGuard2` and `rejectGuard2` callbacks, `onFail(String str, int code, int type)` passes `str` to `super.onFail`, `SettingUtil.INSTANCE.dealWithError`, `AppUtil.showToast` and `LogUtil.log`. The name hides that it is the server's error message, so I'm renaming it to `msg` everywhere inside each override. It is a parameter name, so the `ApiCallback` override signature is unaffected. The open path still resets `isPaying = false`, and both log prefixes stay exactly as they are. I'm not extracting a shared failure helper even though the bodies look alike. The open path has extra state and different log text, and a helper would blur that for little gain.

Further down, `int type = selectIndex;` exists only to feed `if (type == 1)`. Nearby, `type` already means the callback's request-type argument, so reusing the name for a UI index is confusing. I'm comparing `selectIndex == 1` directly. The existing comment already explains the 1-versus-other split, so it stays. Value 1 still tracks `click_GuardHer_Male_InviteBox_InMsgPage` and every other value still tracks the extend event. No other files need edits. A test, if one is written, should only confirm the current behavior: for each failure, the same message reaches the toast and `dealWithError`, and `selectIndex` 1 versus another value picks the same two event names.